In DataManager, saveData and getData wrap their try-with-resources block inside an outer try whose only job is to catch exceptions. The extra nesting makes these small methods harder to read. Flatten them so each has a single try, with no change in behaviour.

saveData opens a FileOutputStream through mainActivity.openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the object. getData opens a FileInputStream and an ObjectInputStream, reads one object into temp, and returns it, or null on failure. In both, the inner try-with-resources has no catch of its own. The outer try exists only to hold the catch clauses: IOException in saveData, ClassNotFoundException and IOException in getData. A try-with-resources statement can carry catch clauses directly, so the outer block adds nothing. I merge the two tries into one.

Exceptions thrown while opening either stream, while reading or writing, or while closing the resources still reach the same catch. Both methods keep swallowing them, and getData still returns null on any failure. I am leaving the silent ignore as it is, because this is purely a readability change. Existing tests should pass unchanged. A useful test is a round trip through saveData and getData that returns an equal object, plus a check that getData returns null for a missing file.